The baby channel screen still loads its channel posts and paged hot products over plain HTTP, unlike the app's other requests, which are being moved to HTTPS. These requests should go over HTTPS with the same paths and parameters, so no cleartext endpoints are left.

Right now `topicposts4` builds its address from a hard-coded "http://" base plus the `pos_id` query. `delParams` does the same for the hot products endpoint, with the page `p`, the fixed `cid=3` and the page size `num`, which the comment says callers pass as 10. Both hand the result to a fresh `OkHttpClient`. The only problem is the scheme in these literals, so I'm changing just that and leaving the host, path and query building as they are.

Some home fragments can read a stored "domain" from `ToolSP` and fall back to a literal. Routing this screen through that setting would change behaviour beyond the scheme, so I'm not doing it here. The same switch has to happen in the sibling channel fragments and the other hard-coded URLs so nothing is missed. I'm assuming the server answers these paths over HTTPS; that still needs a check. A test should confirm that both requests use HTTPS and that `pos_id`, `p`, `cid=3` and `num` come through unchanged.